In the reminder dialog's time picker callback, the parameters for the chosen hour and minute are named with the `m` prefix, which this class uses for fields such as `mCalendar`. That makes the callback misleading to read. The parameters should have plain names that show they are the user's selection. Behavior must not change.

Inside the `OnTimeSetListener` passed to `SUIDrumTimePickerDialog`, `onTimeSet` takes `mHour` and `mMinute`. It writes them into `mCalendar` along with the captured `year`, `month` and `day`, and then dismisses `sTimeDialog` if it is not null. The enclosing method already has locals `hour` and `minute`, read from `mCalendar`, to seed the picker. So a reader can take `mHour` for a field, or mix it up with `hour`. That is the kind of confusion that leads to someone later setting the calendar from the wrong value.

I'll rename the parameters to `selectedHour` and `selectedMinute` and use them in the `mCalendar.set` call. I'm not reusing `hour` and `minute`, because those names would shadow the outer locals and make things worse. The rename is local to the anonymous class, and nothing else in the callback uses these parameters, so no other code has to change. A test, if written, should only confirm that the calendar still ends up with the picked hour and minute.